On the word screen, pausing play-all during the two-second gap between words does not hold it: the next word starts anyway, and resuming does not pick up where it left off. The blue highlight goes to the top visible row rather than the word being played. Tapping record without microphone permission, or when the recorder fails to start, still shows the screen as recording. Leaving the screen lets queued steps keep firing and leaves the recorder and player held. Pause, highlight, recording state and leaving the screen should all behave correctly.

Right now play-all chains words through a completion listener that posts a Runnable on mHandler with a 2000 ms delay. The pause branch only sets mIsPlayingAll to false, swaps the button image and calls pauseMediaPlayer. If the tap lands in the gap, nothing is playing, so that pause has no effect and the pending Runnable still fires and plays the next word. Resume only calls resumeMediaPlayer, which cannot restart a step that was never held.

To hold the gap, I need to know at pause time whether the player is actually playing. I'll set mIsPaused to the inverse of getCorrectPlayer().isPlaying(), then clear the handler with removeCallbacksAndMessages(null) so no queued step runs. Resume then needs something to repost, so each delayed step is assigned to a new field, mNextStep, at the point it is posted. On resume, if mIsPaused is set, I repost mNextStep with the same 2000 ms delay; otherwise I resume the player as before. I could track how much of the delay was left, but restarting the full gap is simpler and matches how the steps are posted. Because the Runnables read mCounter when they run, reposting the same object continues at the right word. Clearing everything on mHandler is probably fine, since it seems to be used only for these steps, but I should confirm that. I also need to check two edge cases: getCorrectPlayer() returning null at pause time, since other code in this class guards against null, and resuming when mNextStep was never assigned. The same fix applies to the sibling word fragments.

The highlight calls mListView.getChildAt(0), which is the first visible row, not the word at mCounter, and it crashes if that row is missing. The row for mCounter sits at mCounter minus getFirstVisiblePosition(), and it is null when that word is off screen, so I color it only when it exists.

For recording, the doc comment on recordFile already says failures are only printed and the caller still flips into the recording state. I'll release the recorder and set mediaRecorder to null in both catches, then have the caller set mIsRecording from whether mediaRecorder is non-null, with mRecordingIndex at -1 when it isn't. I'll also pass that state to applyRecordingAdvice so the UI matches. Before starting at all, I check RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is missing, I ask again through requestPermissions with the existing permissions array and return. stopAudioRecording's catches should also release the recorder and null it, and both doc comments need updating.

Nothing stops playback when the view goes away, so a queued step or completion listener can run against a detached list. An onDestroyView override will call stopAudioPlayer, which drops what is pending on the handler, and release mediaRecorder and myPlayer if they are held.

Tests should cover several cases. Pausing in the gap must keep the next word from playing, and resuming must play it after the delay. Pausing mid-word must still resume the same audio. After scrolling, the highlighted row must be the playing word. Leaving in the gap must play nothing further. With permission denied, or with a recorder that fails to start (ShadowMediaRecorder can simulate this), the word must stay unrecorded and the screen must not show recording.